The servers screen still depends on helper classes with unclear names for its base activity, view lookups, background tasks and AdMob banner setup. It also reads ad settings from an older config model with different field names than the remote config the other screens now share. This makes the screen hard to read and keeps it out of step with the main, connected and onboarding screens. Bring it in line with standard AndroidX and Google Mobile Ads APIs and the shared remote config model, without changing how ads behave. Pressing back on the VIP tab should return to the ALL tab, and pressing it on ALL should close the screen.

Today ServersActivity extends n_2 and finds each view with y_2.b. It builds the collapsible AdMob banner from g_2, e_2, f_2 and i_2, and it schedules the delayed interstitial with s_2. To attach the page-change callback it casts an internal field of ViewPager2, viewPager.F.b, to a List and adds to it, and it switches pages with viewPager.b(1). All ad decisions read an AdConfig with the fields enabled, mediaType, network, facebookId, admobId, threshold, showLoading and delayMillis. The other activities are moving to AppCompatActivity, ViewBindings and RemoteConfig with its own field names. If AppSetup.findAdConfig now hands back that model, this screen has to read it the same way.

I am keeping the logic as it is and renaming each piece to its real counterpart. The base class becomes AppCompatActivity. Each lookup becomes ViewBindings.findChildViewById, and the missing-view checks keep their order. The banner uses AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and an AdRequest.Builder, with the "collapsible"/"bottom" extras attached through addNetworkExtrasBundle for AdMobAdapter. The request is built and passed to loadAd. Poking the pager's internal callback list is fragile, so I switch to registerOnPageChangeCallback and setCurrentItem. That also means ServersPageCallback takes only the activity now, and the meaning of its old first argument needs a look there. The delayed show goes through TaskRunnable with the same 14 tag.

The config fields map as follows: enabled becomes show, mediaType becomes nativeType, network becomes adSource, and facebookId and admobId become idFB and idAM. The interstitial fields map threshold to counter, showLoading to dialogShow and delayMillis to dialogTime. The comparisons around AppState.lastLoadedIndex stay exactly as they are. The -1 check still shows on the first opening, and the strict less-than against counter still decides when to increment and when to show. The load request still fires once the incremented index reaches counter and no ad object exists. The UnitConsumer constants passed to the native loaders change from AM_MEDIA, AM_NO_MEDIA, FB_MEDIA and FB_NO_MEDIA to FOUR, FIVE, SIX and SEVEN. I need to confirm in UnitConsumer that each numeric name does the same work as the old descriptive one. Otherwise the media and no-media paths could quietly swap.

Back handling is new. I register an OnBackPressedCallback on getOnBackPressedDispatcher. When selectedTab is 1 (VIP) it moves the pager to item 0, and otherwise it calls finish. One edge case: selectedTab starts at 1 while the pager opens on page 0 unless "from" is "vip". So this only works if ServersPageCallback writes selectedTab when a page is selected, including the initial selection. I need to check that. If it does not, the first back press from ALL would look like a no-op.

Other code has to follow the same rename. ServersLoadAction and BannerAdListener now receive a RemoteConfig. The ServersPageCallback constructor changes. Any base-class behaviour that n_2 supplied needs a look, to see whether this screen relied on it.

A test should open the screen with and without "from"="vip" and check the starting page. It should press back on each tab and check that VIP goes to ALL and ALL finishes. It should step lastLoadedIndex through a counter value and check that the interstitial shows only at the threshold or at -1, with the dialog path delayed by dialogTime and cancellable in onDestroy. It should also confirm that each adSource/nativeType pair picks the expected layout, including the fallback to the Facebook native banner.